The ActivityChartTestBinding class, like several sibling binding classes, gets its default data binding component through an unclearly named androidx.databinding class f and its method i(). This is hard to read and probably does not resolve against the data binding library's public API. The inflate and bind overloads without a component should use the library's standard default component so the bindings build and read clearly.

Today the overloads without a component argue nothing about where the default comes from. The three-argument inflate, the one-argument inflate and bind(View) all pass f.i() to the overloads that take a component, after an import of androidx.databinding.f. Both names are unclear, and I doubt f is a type the data binding artifact exports. If it isn't, these static helpers won't compile. Either way nobody can tell what f.i() returns. The intent is plain: a comment says the default component is used so callers need not pass one. The library exposes that value as DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil and pass that in all three places, which keeps the delegation structure as it is.

The @Deprecated overloads that take an explicit component can stay. Only the default source changes. The same pattern shows up in other binding classes, including ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding, ItemFormListHeadBinding and more, some in another package, so they all need the same edit. I'll also search for any remaining reference to androidx.databinding.f. A test should confirm the project compiles and that inflate(inflater) and bind(view) produce a binding for the layout.